The printer and template list view model does not compile against the current entity and JSON helper signatures. Saving the chosen printers and printing with a template that may be missing both fail type checks. The screen needs to build again, with unchanged behaviour for saving selections and printing.

Right now the save step passes `selectedPrinters` straight into `SelectYunPrinterEntity` together with the selected template ID, then stores it through `MmkvUtils.putParcelable`. The entity's constructor probably expects a mutable list, so a read-only list does not type-check. In `printWithTemplate`, a nullable `templateJson` goes into `MoshiUtil.parseJson`, which probably takes a non-null string. Other view models are being brought in line with these same entity and helper shapes, and this file has to follow.

The fix is to hand the entity a copy via `toMutableList()`. A copy also keeps the stored selection apart from later edits to our own list. For the template, I parse only when the JSON is present and use `let`, so a null becomes a null `blueToothPrintData`. The existing null check then skips the preview build, as it would for a failed parse. I am not adding an empty-string special case. A test should check that a null template produces no preview and that the saved entity holds the selected printers and template ID.